In-player ad requests built from an AdRequestBuilder carry no video id, extra info, channel id or source type. Also, player-side code outside the factory cannot get the builder's request parameters. The ad server needs these fields to target in-player slots, and callers need the parameter map.

Today the private buildParams(Context, AdRequestBuilder) builds the base map from the builder's config and extras. It adds the session, then req_mode, track_type and invoke_type, and nothing else. The builder is gaining video id, extra info, channel id and source type for in-player requests. Unless buildParams reads them, they never reach the request. Player-side code probably needs the same map the factory builds, so I am making the method public rather than copying the logic.

Each new field is written only when it is set. The strings must be non-null, and the source type must be non-zero, since 0 is the int default. Keys are vid, ext, chid and source_type. An unset builder therefore gives the same map as before. One limit: a source type of 0 can never be sent on purpose. A test should check that each key is present when set and absent when unset, and that the existing keys stay unchanged.